On the user info collection screen, the code cannot reach the sub-hint text under the user role choice. Screen logic needs to set or change that hint text, for example for the chosen role. The binding should expose that TextView directly so no manual view lookups are needed.

Right now ActivityUserInfoCollectBinding only exposes ivInfoClose and materialButton as final fields. The protected constructor takes just those two views, and the Impl maps iv_info_close to index 1 and material_button to index 2, with three mapped views in total. The layout probably now gives an id, tv_user_role_subhint, to the sub-hint TextView, so the binding needs a matching tvUserRoleSubhint field. A findViewById call in the activity would be the other way, but it skips the typed, null-checked access the binding already gives the other views.

I add tvUserRoleSubhint as a @NonNull TextView field, append it as the last constructor parameter, and assign it. Then the Impl must register the id at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] in the same order. FragmentPadSearchWordBinding gets the same treatment for tvSearch at index 8. A test should inflate the layout and check that the new field is non-null and is a TextView.